Several light-control screens, including the bi-colour screen for the new OOW light, keep the light being edited in a field whose name calls it a "stick" light. That is misleading. These screens control OOW and TZN lights, and the name makes readers assume the code belongs to a different light type. Anyone tracing where the selected light is read, changed or sent has to work past that confusion. The field name should describe what it really holds, and the same name should be used in every affected fragment. Nothing the user sees on these screens should change.

In this fragment the field `adjustStickLight` starts as a placeholder `new NewOowLight(0)`. `onCreateView` then replaces it with `ApplicationData.getSingleton().selectLight`, cast to `NewOowLight`. Every control on the screen reads or writes that one object. This covers the CCT step buttons, the CCT seek bar, the six CCT mode buttons, the brightness buttons and seek bar, the read-brightness button, the broadcast receiver, the repeating timer callback and `refreshFragment`. Nothing about this object is tied to a stick light. It is simply the selected light being adjusted. The name was probably carried over from another screen and never corrected.

The fix I want is a plain rename to `adjustLight`. I could go further, for example by dropping the placeholder initialiser or wrapping access in a getter. Each of those changes behaviour or at least the order things happen in. The placeholder and the cast in `onCreateView` should stay exactly as they are, including the existing ClassCastException risk the comment describes. This change is about naming only. Keeping it mechanical makes it easy to review: every line touched differs only in the identifier.

Most of the references are inside anonymous classes. That includes the `BroadcastReceiver`, the `OnClickListener`s, the `OnSeekBarChangeListener`s and the `LightTimer.TimerCallback`. They capture the field through the enclosing instance, so the rename has to reach every one of them or the fragment won't compile. That is a useful safety net. The comment in the receiver's `onReceive` also refers to the field by name ("held by adjustStickLight"), so I'll update it too. Otherwise the comment points at something that no longer exists. Other comments explain the offset arithmetic (`currentWarmValue - minWarmValue`), the 0..100 brightness bounds and the 65535 mesh address check. They don't mention the name, so they stay as they are.

Only the identifier should change. The bounds checks, `currentWarmValue > minWarmValue`, `currentWarmValue < maxWarmValue`, `brightness > 0` and `brightness < 100`, must stay the same. So must the CCT text built from `BaseWarmValue + currentWarmValue * WarmIntervalValue` and the order of `stopTimer()` before the final `sendBiColor()` in `onStopTrackingTouch`. The `getContext()` versus `requireContext()` calls should also keep their current mix, even though they are inconsistent. Tidying that belongs in a separate change.

The same misleading field exists in sibling fragments. `OowBiColorFragment` and `NewOowSetFragment` declare it with an `OowLight` or `NewOowLight` placeholder. `TznBiColorFragment` declares it and then assigns it in its constructor. Probably other fragments not looked at yet do the same. I'll apply the identical rename to all of them in one go, so a search for the old name across the project returns nothing afterwards. That search is the real completeness check. The field is private in each class, so nothing outside these fragments should reference it, but the search will confirm that.

No new behaviour needs a test. What a check should pin down is that nothing changed. The project should compile, and no references to the old name should remain. On a device, the slider, step buttons, CCT mode buttons and read button on each affected screen should send the same commands and show the same values as before. The read button should still be hidden for group lights and for mesh address 65535.